Several creature test classes each keep their own copy of the same code: one helper that places a creature of a registered name in the world, and spawn-egg hatching loops written out by hand or in a private helper. These copies drift apart: the stone and player positions are not the same in every test. The tests should share one way of doing each, so new creature tests stay short and behave alike.

Right now the Host test harness only loads for a side and builds worlds and players. CreaturesHobbitAndMobTest, CreaturesOrcTest and CreaturesNpcTest each carry an identical private spawn that creates an ng via EntityList.createEntityByName, positions it with b(...) and adds it with world.d. CreaturesOrcTest also has a private hatch, which places a stone at 0, 63, 0 and stands a player at 0.5, 65.7, 2.5 holding monsterPlacer eggs, then uses them on the stone. The hobbit and human tests inline the same loop but put the stone at y 62 and the player at 0.5, 63, 3.5. I'll move both helpers into Host as creature and hatch and take the Orc test's coordinates as the single layout. The hobbit and human tests then hatch against a stone one block higher. That probably doesn't matter because they only read looks off loaded entities, but it needs a check. The egg id comes from EntityList.getEntityID on a throwaway entity, as before.

After the move I have to delete the private copies and prune the imports each test no longer uses: EntityPlayer, Item, ItemStack, apa, EntityList and the List and assertNull imports where they become unused. Host picks up EntityList, Item, apa and ng. The existing tests should pass unchanged once they call Host.creature and Host.hatch. The hobbit looks, human heads and orc professions tests are the ones that show whether the new positions still hatch every egg.